The share handlers in the exhibitor note list carry dead setup that makes them harder to read. In both the single-note share and the share-button handler, an ACTION_SEND intent of type text/plain is built and then never used. A second, near-identical temporary intent is what actually goes to the package manager query. The button handler also reads each note's detail into a local that nothing uses, and it compares the checkbox flag against true. I want these methods tidied so each intent is built once, with sharing behaving exactly as it does today.

In shareNote, the method starts by declaring shareIntent as null. It then assigns a new ACTION_SEND intent to it and sets the type to text/plain. Nothing afterwards reads that intent. The intent actually used is shareIntentTmp, built the same way just before pm.queryIntentActivities. onShareBtnClick follows the same pattern: a commented "mail or other app" intent that goes nowhere, then a separate shareIntentTmp for the query. Inside its loop, notesText is filled from note.getDetail() but never used, because createShareNote(note) builds the text. The checkbox value goes through a boolean local and is tested with "== true".

The clean fix is to drop the unused leading intent and give the name shareIntent to the intent that really feeds queryIntentActivities. I could instead keep the early intent and pass it to the query in place of the temporary one. That would move construction away from its only use, and in onShareBtnClick the query sits inside a later block, so I'd rather declare it where it's needed. Reusing the name shareIntent for the surviving variable keeps it descriptive, and no collision remains once the early declaration is gone. In the loop I'll test _cboxChecked.get(i) directly. I'll keep the comment saying its index matches the adapter position.

One edge case is _cboxChecked.get(i). If it returns a Boolean object rather than a primitive, both the old assignment to boolean and the new direct test unbox it, so a null would throw in either case. Behaviour doesn't change there, but I should check the collection type. The targeted-intent loops over resInfo are untouched. I need to make sure nothing later in either method referred to the old early shareIntent or to shareIntentTmp by name, since both names go away.

The same cleanup fits elsewhere: NoteTabActivity.onShareBtnClick builds an unused intent too, and a few timetable spots have redundant temporaries or a multiply-by-zero scroll offset. A test should confirm that sharing one note and sharing the checked notes still yield the same set of targeted intents and the same text as before. Unchecked notes must stay excluded.